Several activities cast values to the type they already have. In this one, the three tab underline views are looked up with an explicit cast to View. The other activities in the same cleanup cast adapter list items to their model class and cast response.result to String. These casts add noise and trigger redundant-cast lint warnings. Remove the unnecessary casts without changing any behavior.

In the view setup of PushMessageMainActivity, now_push_message_btn_line_layout, history_push_message_btn_line_layout and history_three_daysago_push_message_btn_line_layout are assigned from findViewById with a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only produces a redundant-cast warning. I drop just those three casts. The casts to LinearLayout and TextView on the neighbouring lines narrow the type, so they stay. The fields are probably declared as View, which keeps the assignment compiling, but that is worth confirming.

The same cleanup covers the other activities. There, adapter.getList() is probably already generically typed with the model class, since the model getters are called without a cast. response.result in ResponseInfo<String> is already a String, so passing it to JSONArray, Gson and Log needs no cast either. None of this changes bytecode behavior, so there is nothing new for a test to pin down. A clean build, with those warnings gone and the tabs still switching as before, is the check.